CLFlurryAgentHelper currently exists in separate places: the makeup-camera clflurry package and the livecore clflurry package. The goal is one shared helper that both the camera/makeup code and the live code import, so analytics calls go through a single implementation and don't drift apart.

Right now this camera panel class imports CLFlurryAgentHelper from veltavo.perfect.sweet.makeup.camera.virtual.makeover.clflurry, the same package as the YMKApplyBaseEvent and YMKTryoutEvent event classes. The live module has its own copy in ycl.livecore.clflurry. Having two helpers with the same name means the camera code and the live code can log analytics differently. I'm consolidating into ycl.daltarex.clflurry.CLFlurryAgentHelper. In this file the only change is the import. The event classes stay where they are, so their imports don't change.

Every importer of either old helper has to switch over. That covers Java and Kotlin files across the camera panels, the live room pages and the activity/launcher code. Any that I miss will fail to compile, or will quietly keep using the old helper if that class is left in place.

Before switching, I need to check that the new class exposes every method the call sites in this file use, with the same signatures. A build plus a quick check that the tryout and apply events still get sent covers the risk.